PersonService reads the "totalnum" record count with a needless round trip: it takes an int, turns it into a string, then parses it back to an int. This is confusing to read and adds pointless work. The count should be set directly from the JSON value.

In two of the list-loading methods of PersonService, the code parses the response into a JSONObject. It then calls pd.setRecordCount(Integer.parseInt(jo.getInt("totalnum") + "")). getInt already returns an int, so concatenating an empty string and parsing it back gives the same value and serves no purpose. I'll pass jo.getInt("totalnum") straight to setRecordCount in both places. The behavior should not change. If "totalnum" is missing or not numeric, getInt throws a JSONException either way, and that happens before the parse step is ever reached.

This is part of a wider tidy-up of magic values and redundant expressions in the list helpers, such as cache color hints and layout params, so I'm keeping the edit minimal. The status check and list parsing that follow stay as they are. A test can feed a response containing a "totalnum" value and check that the record count equals it. It should also confirm that a missing "totalnum" still fails the same way as before.